Every chart view, the combined chart included, makes callers pass a drill-down argument even for charts with no drill-down, so call sites have to spell out null. Leaving it out should mean "no drill-down". The combined chart's legend should also use the same legend item type as the other charts.

Right now CombinedChartView takes `drillDown: DrillDown?` with no default. Line, scatter, pie and horizontal bar views are declared the same way, so every caller without a drill-down passes null. Giving each of them a default of null keeps a single primary constructor instead of adding secondary ones. Because `drillDown` is not the last parameter, callers that leave it out must pass `deviceConfig` by name. I still need to check whether Java callers exist, since a Kotlin default does not help them without overloads.

The combined chart builds its legend into an `ArrayList<LegendItem>`. The shared bar path passes its generator's legend items straight to `setLegendData`. That legend list type is probably `LegendItemData` from the pie package, so I'm switching the combined chart to it to match. I still need to confirm the line and bar generators it calls produce items of that type.

A test should build the combined chart without a drill-down and check that the legend lists both line and bar series.